The bhajan player screen misbehaves in several ways. Each track switch, whether by tapping a row, Next, Back or opening the screen again, leaves the old MediaPlayer alive instead of freeing it. Next and Back while paused do not reliably move to the chosen track. When the last track finishes, playback stops instead of carrying on from the first. After a phone call, music the user had paused can start again. A closed screen keeps its time updates and call listener running. The player should free each replaced player and wrap around, and it should resume after a call only if it was playing before. A closed screen should go quiet.

Right now the activity keeps a static `mp`. Every switch replaces it through `MediaPlayer.create` without freeing the previous one. In `onCreate` it overwrites whatever an earlier screen left there. The switch path that calls `mp.stop()` only stops the old player. `playSong1` only pauses it. So each tap, Next or Back leaks a native player, and opening the screen again leaks the last one. `onCreate` also registers a new `TeleListener` with the TelephonyManager and keeps no reference to it. The listener can never be removed, and `myHandler` keeps posting `UpdateSongTime` after the activity is gone.

The plan for the activity is to call `release()` on the old player right before each replacement: in `onCreate` when `mp` is non-null, in the stop-and-recreate path, and in `playSong1`. I'll keep the TelephonyManager and listener in fields so that a new `onDestroy` can call `listen` with `LISTEN_NONE` and remove the `UpdateSongTime` callbacks. Releasing in `onDestroy` itself is tempting. But `mp` is static and is meant to outlive a single screen, so I would rather free it when the next screen takes over. The destroyed-screen test even expects the track to keep playing after destroy.

The call handling needs `myMusic` to mean "I paused this because of a call". The listener should set it on ringing or off-hook only when music is actually playing, and clear it on idle after resuming. Then music the user paused stays paused. Two behaviour fixes also belong here. When the last track finishes, the completion listener should go on to index 0 and play, not stop with the index reset. Next and Back should switch tracks while paused too, leaving the new track unstarted until Play. The guard in `playSong1` on `mp.isPlaying()` is probably why Back does nothing useful while paused, and the paused path of the Next switch needs the same check.

Edge cases: releasing and then touching `mp` again would throw, so every release has to come immediately before the reassignment. Releasing in `onCreate` must be guarded for the first launch, when `mp` is null. The `myMusic` flag has to be cleared after use, or a second call would resume stale state.

For the tests I need the `ActivityController`, not just the activity, so I can drive pause, stop and destroy. I'll add a helper that checks a replaced player's shadow state is `END`. Then I can assert release after a row tap, after Next, after a wrapping Back, and when a second screen is built. A new test will pause, press Next, check nothing plays, press Play and expect track 2. Then it will pause, go Back twice, press Play and expect track 0. The completion test gets renamed and now expects track 0 to be playing after the last track ends. The call test gains a resume-on-idle check and a paused-stays-paused check. A destroyed-screen test will idle the looper for two seconds, expect the time label to still read "0:0", and expect a ringing call not to pause the music.

The activity's comments on `myMusic`, the listener registration, the Next case and `playSong1` mention the old behaviour and need rewording to match. Whether other callers also assign `mp` without releasing still needs a look.